Incoming callers aren't identified while the phone rings. We want a floating caller-ID overlay that shows the caller's name, number and country and can be dragged vertically. It closes via a close button or after a timeout, and appears only when overlay permission is granted. The overlay needs access to app data.

Right now the component's implementation knows how to inject the DraviVio application and nothing else. CallerIdPopup is a plain object constructed with a Context, not an Activity or Fragment, so the dagger-android injection path that ActivityBuilder covers won't reach it. It still needs a CallerIdViewModel backed by the DataManager. So I'm declaring an explicit inject(CallerIdPopup) method on AppComponent and implementing it in DaggerAppComponent. The implementation sets popup.mCallerIdVM to a new CallerIdViewModel built from provideDataManagerProvider.get().

I could route this through ViewModelProviderFactory, but the popup isn't a ViewModelStoreOwner. Building the view model directly is simpler, and each injection gets a fresh instance. mCallerIdVM has to be a non-private field for this assignment to work, which probably needs a check in CallerIdPopup.

Other pieces need updating too. The binding mapper needs the caller-ID layout, and the after-call dialog's view model has to be registered in the factory.

Tests should pin down the visible behaviour:
- the popup shows name, phone and country;
- a vertical drag moves LayoutParams.y by the drag delta;
- the popup disappears after the dismiss timeout and on the close button;
- nothing is shown without overlay permission.